When the share dialog opens from a swiped row, the row should slide back into place however the dialog is launched. One of the three launch kinds has no working reset step. The launcher also needs to build all three steps the same way, from the sheet state only.

Today LaunchDialogAction branches on its kind. In every branch it sets showing to true and then hands a coroutine object to f5.x_2.i with the scope, a null and 3. Each object is built from this.sheetState plus a trailing null, which looks like a continuation slot. Kind 0 needs a real body: a suspend function over CoroutineScope that calls sheetState.reset(), matching what kinds 1 and 2 are meant to do. Because that class takes only the sheet state, the call site has to drop the null.

SuspendAction and SheetStateContinuation probably get the same single-argument constructor. I still need to check their declarations so all three call sites agree. Otherwise the launcher stays as it is: showing is still set before each coroutine is created, and the launch arguments don't change. A test should check, for each of the three kinds, that showing is already true when the coroutine is launched and that running it leaves the swipe state reset.